The app hardcodes "7.0.5 production, build 1927" everywhere it reports its version: in the API request params, on the version labels, and in the server version comparison. So the reported version goes stale whenever a build changes. It should always reflect the actual build being run.

In AssetDetailsFragment, the chat repository factory builds NetworkOptions with a Params whose version is the literal "7.0.5 production, build 1927". The same literal is repeated in the DI ApiModule, the other list and details fragments, the sign-in and main-activity version labels, and BaseCallback's update check. The cause is one hand-maintained string copied into many places. Every release needs a manual edit in each copy, and any request-params copy that gets missed sends the server a wrong version. I could pull the literal into a shared constant, but that still needs hand-editing. Reading BuildConfig.VERSION_NAME ties the value to the Gradle versionName instead, so I'll use that in every spot, including the one here.

Edge case: BaseCallback splits on a space and takes the first part before comparing the dotted numbers. That stays correct only if VERSION_NAME starts with a dotted version. The versionName in the build config still needs a look, including whether it keeps the "production, build N" suffix the labels used to show. A test should check that the Params version equals BuildConfig.VERSION_NAME and that the update comparison parses it.